When a scheduled update fails, for example because the update check or the update itself throws, the failure escapes the timer task. A one-time scheduled update is then never cleared from the schedule. Update errors should be logged, and the schedule cleanup should still happen.

Right now UpdateTask's run body calls updateManager.isUpdateAvailable() and, if that is true, systemUpdater.doUpdate(). Neither call is guarded. Any exception from them aborts the method before the `if (!repeating)` branch, so updateScheduler.removeScheduledUpdate(id) is skipped. A non-repeating entry probably stays behind as stale.

I'll put just the availability check and the update inside a try block that catches Exception and logs it with LOGGER.error and the exception. The method then falls through to the cleanup as before. I'm not moving the cleanup into a finally block. The construction of UpdateManager, UpdateScheduler and SystemUpdater stays outside the new try, so whatever surrounds it still handles failures there, and that outer handling still needs a look.

Catching Exception rather than a narrower type is deliberate, because a timer thread should not lose the schedule bookkeeping over any update failure.

A test should make isUpdateAvailable or doUpdate throw on a non-repeating task. It should check that the error is logged and that removeScheduledUpdate is still called with the task's id.